When a network request's background task cannot be started because the executor refuses it, the engine's lock stays held. After that, every later request blocks, and networking freezes. The lock must always be released once scheduling is attempted, whether it succeeds or throws.

Right now the request-building method creates a NetworkRequest and a NetworkDownloader. It hands the task to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and then calls unlock() as an ordinary next statement. If executeOnExecutor throws, unlock() never runs. That can happen with a RejectedExecutionException when the pool is saturated, or with an IllegalStateException if the task is somehow not pending. The lock taken earlier in the method probably stays held, and the next caller hangs. The fix is to put the scheduling call in a try block and move unlock() into finally. The exception still propagates to the caller, which is better than swallowing it and returning a requestId for a request that will never run.

I'm not catching and retrying, or falling back to a serial executor, because that would change the behavior. The lock pairing is the only bug here. I should check the lock acquisition earlier in the method to confirm nothing between it and the try block can throw. The NetworkRequest and NetworkDownloader constructors might, so those could need the same treatment. A test should force the executor to reject the task and then check that a later request can still take the lock and go through.